The withdrawal submit screen still reaches its views through `baseBinding`, while the other account screens use `binding`. It also calls `textOf()` without importing it. The screen should use the same view-binding accessor as its siblings and compile cleanly. Bank details and the amount should keep appearing and being submitted as they do now.

Right now `WithdrawalSubmitActivity` writes the formatted amount into `baseBinding.tvMoney`. Its submit button reads four text fields through `baseBinding`: `etBankExtras`, `etBankCode`, `etBank` and `etBankName`. It passes them to `presenter.submit` along with `model` and `urlList`. The newer screens (`WithdrawalActivity`, `KolSubmitActivity`, `CommissionFragment`) all go through `binding`, and `WithdrawalRecordActivity` is moving to it too. So this activity is probably the one left behind on the old accessor. The `textOf()` extension is also used here without an import of `com.solsavio.common.utils.textOf`, so that import has to be added.

The fix is a straight rename from `baseBinding` to `binding` plus the import. I'm keeping the argument order to `submit` exactly as it is, because swapping bank code and bank name would be an easy slip that still compiles. I should still check that `BaseTitleActivity` exposes `binding` typed to `ActivityWithdrawalSubmitBinding`. A test or manual check should confirm that the shown amount still matches `model.amount` (0.0 when null) and that the four field values reach `submit` in the same positions.